The reports test from the app's start needs to cover more of what a student actually sees. Right now it checks that five history rows load, but nothing confirms that the first page's rows are on screen with real titles. It also never checks what happens when the chosen date range holds no activity. The filter's start date of 4.5 days ago falls partway through a day, which does not match how the date picker picks a day. The test should check visible, titled rows and the empty view for an empty range, and it should use a start date that lines up with a calendar day.

Today reportsShowStatisticsAndPagedHistoryAndReloadForAChosenRange waits for the grid to have 9 items and for history(reports) to equal exactly 5. Then it scrolls historyList to the end, lays the list out by hand, and waits for 7 rows. After that it opens the filter with a start 108 hours back and expects 3 rows and changed statistics. It never looks at the list itself: not whether it is visible, and not whether any row has a bound title. That is the part the student actually sees.

First I want to pin down that the first page renders. I will wait until the list is VISIBLE and a row's activityTitleTV holds non-blank text. The row count only tells me the adapter has data, not that anything was bound to a view. I am relaxing the first wait to history(reports) >= 5. Once rows render, the second page may already have started loading, so an exact 5 could race. The exact 7 after the scroll still holds the paging count steady.

The date picker works in whole days, so 108 hours (4.5 days) is probably turned into the start of some day anyway. That makes the stated intent misleading. I will move it to 96 hours and describe it as the day four days ago, from 00:01. The expected count of 3 stays as it is. I still need to check how the picker and the filter truncate the time, to confirm 96 hours lands on the intended day whatever the hour is when the test runs.

Last, I will add an empty range: a start 60 days back and an end 50 days back, which the stub data should not reach. I will assert that the status view's root is VISIBLE and the list is GONE. To get at the status view I keep the AbstractDetailsBinding in a local variable, and I need to import TextView. This assumes the screen switches visibility between the list and statusBinding when a result is empty. That needs a look in the fragment, and the fixture data must leave that window empty.